The timing of how long users spend in H5 mini-apps relies on the bare number 291. It appears at every place that starts the timer and at the one place in the web container that stops it. If any copy drifts, the start and end events stop pairing up and the usage-time data breaks without any error. The code that starts and stops this event should share one named value, so it is clear what the number means and all sites stay consistent.

In this fragment, two click paths call AnalysisUtil.eventTriggeredStart with a "20000_02_03_" event id built by EventIdConstant.appendEventId, the value type, and the literal 291. One is the todo header's cl_todo click and the other is the H5 todo-mode grid item. The same literal is passed in several places in MsgDetailListActivity. WebAppActivity then closes the measurement with eventTriggeredEnd(291). Nothing ties these together except everyone typing the same number. A reader also can't tell that 291 is a request code pairing the start with the end.

I'll give it a name next to the event ids in EventIdConstant, as MIC_APP_USE_TIME_REQUEST_CODE, and replace every 291 with it. This applies both to the start sites here and in MsgDetailListActivity and to the end site in WebAppActivity. WebAppActivity needs a new import for EventIdConstant. A local constant in each file would just repeat the problem, and AnalysisUtil is generic, so EventIdConstant is the natural home. The value must stay exactly 291 so that behaviour and any data already reported do not change.

While I'm at it, the report screens have similar bare message codes (1, 3, 5, 7, 8, 16). Those switch to the named ReportHttpService constants, which probably already match those numbers; I still need to check that. I'm leaving the 9 in ReportDetailActivity as it is. A test should check that the start and end calls receive the same code and that the code is still 291.